The FI message preparation breaks on some shipments. CustomerPoLineNo is always copied from the first ShipmentLine in the input, whatever line is being processed, so multi-line shipments get the wrong value. Orders that have no Instructions child also make the instructions cleanup fail. Each line should carry its own CustomerPoLineNo, and orders without instructions should be handled without error.

In the block that builds the getShipmentList input, I already have shipmentLineEle, which is the line being worked on and the source of OrderHeaderKey. The CustomerPoLineNo logic ignores it. It runs an XPath for "Shipments/Shipment/ShipmentLines/ShipmentLine" against aInputDoc, which probably returns the first matching node. The IsRefundedCancel check and the CustomerPoLineNo copy both read from that node, so every line gets the first line's values. If that path matches nothing, lineEle is null and the getAttribute call throws. I'll read both attributes from shipmentLineEle and guard it against null. That ties the value to the correct line and drops the extra lookup. When shipmentLineEle is null, no CustomerPoLineNo is set, which is better than a crash.

In moveInstructions, each Order element gets orderEle.removeChild(orderEle.getChildElement("Instructions")). With no Instructions child, that passes null to removeChild, which probably fails. I'll only call it when the child exists. Tests should cover a two-line shipment with different CustomerPoLineNo and IsRefundedCancel values per line, checking each output line. They should also cover an order list where some orders have no Instructions element.